Our view holders and click plumbing use a homegrown `ZeroArgAction` interface for no-argument callbacks. Kotlin-side code already passes plain Kotlin lambdas, so every boundary needs adapting. Click listeners and callbacks throughout the UI layer should take standard Kotlin zero-argument function types directly.

Today PrimarySolidButtonViewHolder stores its callback in `clickAction` as a `ZeroArgAction` and overrides `getClickListener`/`setClickListener` from BaseViewHolder using that type. The getter reads the listener back from the PrimarySolidButton view rather than from the field, and the setter stores the field and then installs it on the button. The button views and the Kotlin callers deal in Kotlin lambdas, so I'm moving to `kotlin.jvm.functions.Function0` and not adding an adapter around the homegrown interface. Wrapping would mean a fresh object every time `setClickListener` is called, and the view's `getOnClickListener` would then return something other than what was passed in.

The override signatures have to match BaseViewHolder, so that class has to switch in the same step. The sibling holders (OutlinedButton, Button, Status, FileUpload), ClickDispatcher, ButtonClickListener, PaymentOptionView and ScaffoldContent2 also change, the last going from BinaryAction/`apply2` to Function2/`invoke`. Null handling stays the same: the setter forwards whatever it gets. A test should check that setting a listener and then getting it returns the same instance, and that a click invokes it.